The home screen fragment misbehaves after repeated use. Broadcast receivers pile up and leak when the screen is left and reopened. The message list shows duplicates after a refresh. Device setup can hang forever waiting for an IP address, and its timeouts never reach the UI. Short replies from a device can crash the status query. A freshly entered password is ignored when one is already stored. A device that answers is still marked offline with a hard-coded "open" state. The command socket is never closed. All of this should behave correctly across repeated visits.

Several lifecycle bugs stack up in the receiver handling. In initView a local BaseReceiver shadows the br field, so the receiver registered there is never reachable again. onStart then creates and registers another one, and onStop only unregisters that field instance. So the first receiver leaks, and every later start registers again. I'll assign the field in initView and guard onStart with a null check, so only one receiver is ever registered. onStop will null the field after unregistering, which lets the next onStart register a fresh one. The "miniDirect" receiver has the same kind of leak: it is registered but never unregistered. I'll keep a reference to it and unregister it in onDestroyView, since it is tied to the view built in initView rather than to start and stop.

initMsgData appends to msgDataList without clearing it. Any second call, probably from the swipe refresh, duplicates entries, so I'll clear the list first.

In the device setup thread, the "deviceTimeOut" and "timeout" Messages are built but never sent, so the UI never learns about the failure. I'll give them what=3 and send them through handler. I still need to check that the handler's case 3 reads obj the way I expect. The loop that waits for a non-zero IP spins with no sleep and only exits on configBack, which can burn CPU indefinitely. I'll reset rep to 0 before it, sleep one second per pass, and break once rep exceeds 20. One edge: reusing rep from the earlier wait loop is only safe because I reset it first. The long-click path also needs longClickIndex reset to 0 alongside isLongclick when a device shortcut is tapped, so stale selection state doesn't carry over.

In the status query, the stored password wins whenever it exists, so a newly typed pwdStr is silently dropped. I'll use pwdStr whenever it is non-empty and write it into the model. An empty pwdStr still falls back to the stored one.

The reply parsing indexes back_data[4] with no length check in one place. In the other place the check is length>3, which is one short and still allows an out-of-bounds read on a four-field reply. Both will require length>4.

The result handling looks wrong too. In the inner else under the acknowledged path, as far as I can tell, the device is set offline. It should be online, since it answered. The status is also forced to "open" instead of the dev_state the device actually reported. I'll set isOnline to 1 and use dev_state. The outer else, where no acknowledgement came back, keeps setting 0. Finally, cmdSocket is never closed, including on exceptions, so I'll close it in a finally block with a null check. Closing a field-held socket there means nothing else may reuse it afterwards; that still needs a look.

Tests should pin down several things. Repeated onStart and onStop cycles must leave exactly one base receiver registered, and destroying the view must unregister the mini receiver. Calling initMsgData twice must not duplicate messages. A setup with no IP must give up after the bounded wait and deliver a what=3 message. Four-field replies must be handled without an exception. A device that acknowledges must be stored online with its reported state. A non-empty entered password must override the stored one.